The key-value store behind our preferences is opened in several inconsistent ways across the codebase: some classes use one static entry point, others another, and some use a different accessor on the factory. ExternalAlertHelper is one of these, and it also still refers to alert types by their old phone-boost, battery and notification-specific names. We want every preferences holder, including this helper, to open its store through a single consistent entry point. We also want the helper to use the current, more general alert type names. This removes drift and avoids confusion about which store instance is in use.

Right now ExternalAlertHelper holds a static MmkvStore field named prefs. Its static initializer fills it through MmkvStore.Companion.of with a decoded name. Other holders do the same job in different ways. CleanPrefs calls MmkvStore.factory.get, BlockedPackageStore calls MmkvStore.Companion.forName, and SecurityQuestionSetActivity calls MmkvStore.factory.open. Four classes use four spellings for what is probably the same action. That makes it unclear whether they share behaviour such as single-process versus multi-process mode.

I'm moving all of them onto ContentObservers.factory.openSingleProcess and changing the field type to ContentObservers. I prefer this to picking one of the existing MmkvStore spellings because the method name states the process mode outright, so a reader can see the intent at every call site. The decoded store name passed in stays exactly as it is here, so the helper should keep reading and writing the same named store. Whether the persisted data itself carries over depends on what openSingleProcess does underneath, and I still need to check that.

The view-building branch in this file matches on concrete alert classes. PhoneBoostAlert becomes ItemCountAlert, BatteryAlert becomes LowLevelAlert, and NotificationAlert becomes NotificationCountAlert. The fields read change to match: memoryUsage and notificationCount both become count. Branch order, resource ids, button text and background drawables all stay as they are. Because these are instanceof chains, an alert class I miss simply falls through to a later branch or to none, and the compiler won't flag it. So I need to confirm that the new types really replace the old ones everywhere alerts are created. The remaining callers of the old MmkvStore entry points, and of MiscUtils (now StringBuilders), also need to move, including files not yet touched.

A test should open the helper's prefs and write lastAlertTimeKey through the new entry point. It should then read the value back through a fresh openSingleProcess call on the same name and get the same value. For the view code, each of the three alert kinds should pick its intended background drawable. The count-based alerts should also show their count value in the title text.